Analytics events are built through a project-specific map helper, `MapUtils`, that wraps what the Kotlin standard library already does. We want the `AppMetrica.reportEvent` call sites to build their parameter maps with standard collection functions instead, so the extra helper stops being needed. The events and their parameters must stay exactly as they are.

In `MyCardFragment` the "fnc_ready_load" event is sent with an empty `LinkedHashMap` that first passes through `MapUtils.toEventParams`. As the comment says, the parameter map is meant to be empty, so the wrapper adds nothing but indirection. Other call sites use several variants of the same helper: `toEventParams` as a static call and as an extension, `singleEntryMap`, `toReadOnly` and `toMap`. That spread is the real problem. I want a single, standard way of building these maps everywhere, not a tidy-up of the helper itself.

In this Kotlin file I switch to `mutableMapOf` and drop the `MapUtils` import. The dialogs use `mutableMapOf("type" to ...).toMap()`, and the Java callers go through `MapsKt.toMap`, each of which gains that import. Here I have to make sure the new argument expression compiles and still produces an empty `String`-to-`Any` map, because the way it is written is unusual. Whether `MapUtils` can be deleted depends on whether any callers remain, which still needs a look. A test should pin down that "fnc_ready_load" is reported exactly once with an empty parameter map.